The built-in panel tiles have two sets of names, and both mislead. One names tiles by numeric action id (item1010, item1999). The other is the customize screen's CONTROL_ aliases, which mostly describe the wrong thing: CONTROL_PHONE is the calculator and CONTROL_GESTURE is the alarm. Each shared tile should have one name that says what it is, so readers and tests stop confusing them.

ActionLabels currently holds ten shared ActionItem objects under id-based names like item1000. It also holds ten CONTROL_ fields that point to the same objects, with names such as CONTROL_CALL_SMS for the clock, CONTROL_SMS for screen recording and CONTROL_VOLUME for the sound recorder. In MyApplication, the action-to-item branches use the id names, for example 1010 to item1010 and 1993 to item1993. The customize screen's loadApps builds its list from the CONTROL_ names. Because there are two names for each object, nobody can tell from a name what a tile does, and the CONTROL_ names are simply wrong. Adding a third set of aliases would make it worse. The fix is to replace both sets with one set of descriptive fields (clock, calculator, flashlight, camera, screenRecording, darkMode, note, batterySaver, soundRecorder, alarm) and have init assign them directly. The ids, strings and drawables stay as they are.

In this file, only the field references change. Each branch must keep its id and still set packageName, so 1010 still maps to flashlight and 1999 to alarm. The loadApps list keeps its order of objects, just under the new names. In CustomControlActivityTest, item1032 becomes screenRecording and should still pick out the tile that opens RecordSettingActivity. Any other use of the old names probably needs a search.